The ad adapter base class and its subclasses use misspelled names: reportRequestAdScucess, the ReaAdListener callback interface and its setter, and canReaVideo. The typos make the reporting API hard to read and search. Spell them correctly throughout, with no change in behaviour.

The reporting hooks in DAUAdsAdapter carry typos. There is reportRequestAdScucess, the ReaAdListener interface with a "scucess" parameter, the mReaAdListener field and setReaAdListener. The splash, banner, interstitial, video-interstitial and video adapters all call the misspelled success method. DAUVideoAdapter also has a private canReaVideo helper. I'll rename these to reportRequestAdSuccess, ReportAdListener, mReportAdListener, setReportAdListener and canReqVideo. I'm doing a straight rename and not keeping deprecated aliases, because a second set of names would keep the confusion alive. In DAUSplashAdapter.handle I'll also rename the local bl to started while I'm in that file.

The public interface and setter change names, so every caller that implements ReaAdListener or calls setReaAdListener breaks at compile time. I need to find and update those in the rest of the project. Behaviour must not change: the timer order, the callbacks and reportRequest() still run as before. A successful build plus the existing flow tests are enough to confirm that.